Several fragments and one dialog get their host activity through getLifecycleActivity(). They use it to build the RecyclerView layout managers, to call relogin() on BaseActivity, and to open other screens. That accessor probably is not what these Fragment classes provide. The member-info, AI report, app-disable, training and mini-program screens should obtain their host activity through the normal Fragment accessor, so that the project builds and these screens behave as intended.

In this fragment, getLifecycleActivity() is used in four places. It supplies the context for the LinearLayoutManager on permissonList. It is cast to BaseActivity to call relogin() when Util.getMobileRegisterResponse() returns null. It is cast the same way when a response comes back with errno 8002 in the permission and printer-permission callbacks. The same pattern appears in MemberInfoAdminContrFragment, AIKeyPointFragment, AITestFragment, AIScoreFragment, MultiDisableAppFragment, JoinedFragment, LiteProWxFragment and TempUnlockTimeDialog. I suspect the name is unclear rather than meaningful. It is probably not defined on the Fragment or BaseFragment these classes extend, so the fix is to switch each call to getActivity(). I am not adding a wrapper in BaseFragment, because that would hide the standard accessor behind a second name. A plain rename across every caller keeps each class readable. The rest of the project still needs a search for leftover getLifecycleActivity() calls.

getActivity() can return null once a fragment is detached. The relogin casts run inside asynchronous callbacks, so a late response could hit a detached fragment. That risk deserves a separate look. A test should confirm three things. First, the project compiles. Second, the permission list gets a vertical layout manager. Third, relogin() reaches the hosting BaseActivity both for errno 8002 and for a missing register response, while any other nonzero errno shows the error toast.